The download service and the screens that talk to it (episode view, options, splash screen) pass intent extras by typing the key names as bare strings, such as "url", "mode", "filename", "folder", "episodename", "progress" and "errormessage", in every sender and receiver. One typo on either side makes an extra vanish without any error, and a progress bar or cancel button stops reacting. I want every component to use one shared definition of each key, so sender and receiver cannot drift apart. Behaviour must not change: the same keys and values must still be sent and read.

Right now the service's onStartCommand reads the start intent with literal keys. It returns START_NOT_STICKY when there is no "mode" extra. Otherwise it reads the mode with a default of 0. Only when "url" is present does it build a DownloadInfo, reading "folder", "filename" and "episodename" if they exist and leaving them null if not. On the way out, the progress broadcast puts the progress under DOWNLOAD_PROGRESS but the filename under the literal "filename". The status broadcast adds "filename", "episodename" and "url" when there is a current download, plus "errormessage" for the no-space and network-error actions. The fragments and the splash activity mirror these literals, and their progress receivers read "progress" as a literal rather than through a constant.

Nothing is broken today. The problem is that the contract lives in dozens of copies of the same strings across four classes, so it is only as reliable as the least careful copy. The receivers already switch on shared action constants in C, such as C.DOWNLOAD_PROGRESS_ACTION, so the natural fix is to put the extra keys in C as well. I'll add EXTRA_MODE, EXTRA_URL, EXTRA_FOLDER, EXTRA_FILENAME, EXTRA_EPISODENAME and EXTRA_ERRORMESSAGE, and have the receivers read progress through C.DOWNLOAD_PROGRESS. I could instead keep the keys as public fields on the service, since it already holds DOWNLOAD_PROGRESS and DOWNLOAD_CANCEL_MODE. But the action constants are already consumed from C, and the splash screen already reads those from C too. So C is where they belong, and the service needs an import of the util C class.

The constant values must be exactly the old strings. Anything that still uses a literal, or an intent already queued when the app updates, has to keep matching. For the same reason the progress receivers only keep working if C.DOWNLOAD_PROGRESS holds the same value the service writes under its own DOWNLOAD_PROGRESS, which is probably "progress". I still need to check that, and check whether the service's unqualified DOWNLOAD_PROGRESS and DOWNLOAD_PROGRESS_ACTION refer to its own fields or to C's. The semantics of the service must stay as they are: missing-mode still exits early, the mode default is still 0, a missing url still means no DownloadInfo, and optional fields still stay null.

Beyond the service, the episode fragment's receiver and its download start, the options fragment's cancel intent and receiver, and the splash screen's catalog download and progress receiver all switch to the same constants. I should search the project for any other "errormessage", "episodename" or "filename" literals used with intents. Nothing visible in these classes reads "errormessage", so whoever consumes it still needs a look, so that no stray literal is left behind.

A test should pin down the round trip. An intent built with the shared keys in DOWNLOAD_MODE should produce a DownloadInfo with matching url, folder, filename and episodename, and omitting the url should produce none. On the broadcast side, progress, finished, cancel, no-space and error intents should carry the filename under the shared key. The no-space intent should carry "Mémoire pleine" and the error intent "Coupure réseau" under the error-message key. A plain assertion that each constant equals its old literal guards compatibility cheaply.